JustWebView reports a page load error to its error listener whenever any sub-resource fails on API 23 and newer. A broken image, script or iframe can make the app show an error state even though the page itself loaded fine. Only failures of the main page should reach the listener, across all three of its WebViewClient setups.

In each of the three WebViewClient setups in JustWebView, the API 23+ onReceivedError(view, request, error) override forwards every call to the legacy four-argument overload, passing the error code (0 if the error is missing), the description and the request URL. The newer callback fires for sub-resources as well as for the main document. The legacy overload only ever reported main-frame failures, so forwarding everything is the cause: one failed image or script looks like a failed page load to the listener.

The fix is to return early when request?.isForMainFrame is false, in all three overrides. I compare against false on purpose: a null request still falls through and is forwarded, which keeps the existing handling for missing data, as with the code-0 fallback. I update the comment in the first override to say that only main-frame errors are forwarded. A test should check that a sub-resource error leaves the listener untouched, that a main-frame error still arrives with the same three values, and that a null request is still forwarded.